The file record's fields now have new names, but the card field function still reads the old ones, so it no longer matches the record. Every case should keep returning exactly the same data it does today, read through the new field names.

Several cases of this switch read fields straight off a FileRecord. Case 19 builds a FileIdentity from fileId and storageLocation. Case 11 wraps Uri.parse(uri) in a ClipData.Item. Case 10 returns filePath, and case 1 returns fileName. Once the record's fields are renamed, these references point at names that no longer exist. The other cases work on ImmutableSet, CacheRecord or AssistantCardProto and need no change.

This is a pure rename. I map each old name to its new one: fileId to durationMillis, storageLocation to flagsInt, uri to storageId, filePath to displayName and fileName to mimeType. I do not reinterpret anything. The new names read oddly for what they hold; for example, TrashFilesQuery now writes the "file_name" column into mimeType. Still, the values stored are unchanged, so I take the names as given and do not try to tidy them here. FileIdentity must get its two arguments in the same order as before.

The other readers and writers of these fields have to move in step. That includes TrashFilesQuery, CardActionLambda, MenuActionCallback and CallbackDispatcher, and probably more places that still need a look. A test should build a FileRecord with distinct values and assert that cases 1, 10, 11 and 19 return the same values as before.